Online multiplayer games go wrong in several ways. In a Shtatat match, rounds after the first break, because the players who finished the previous round are no longer seated in turn order. Any seven can open a Shtatat round, but only the seven of diamonds should. When a closed game is continued, cards that were draggable on an earlier turn can stay draggable even though they are not legal now, and the closed screen keeps reacting to game updates. Each of these should behave correctly and be covered by tests, so online play matches the rules and ends with the right score.

Today MultiplayerGame links the four players into a ring (bottom, right, top, left, or the reverse depending on Variables.onlineClockwiseDirection) once, when the seats are assigned. A Shtatat round unlinks players as they finish. A later round is dealt without rebuilding the ring, so turnPlayer walks a broken chain. My fix is to rebuild the ring every time a round is dealt, right after the cards go to playersList. I prefer that to relinking at the end of a Shtatat round, because the deal runs for every round and every game type, so there is only one place to keep correct.

The playable rule has its own gap. When a suit's column is empty, it accepts any card whose vlera is SHTATE. The rule I need is that 7♢ (Lulja.KARRO) opens the round. Once any column in lartPoshteMap holds a card, any seven may start its own suit. The hand-touch logic has a similar gap. When my turn starts, only legalCards() get a CardOnTouch, but nothing clears the listeners left on other cards from an earlier turn. So I clear every card in letratNDore first, then attach listeners to the legal ones.

Continuing a game creates a fresh MultiplayerActivity. The old one is paused, stopped and destroyed, but its Firebase listeners stay attached and would probably act on the same moves a second time. MultiplayerActivity therefore needs an onDestroy that calls multiplayerGame?.removeFirebaseEventListeners().

The tests should pin each of these down. The first plays a full five-kati Shtatat match. Every kati is prewritten except the last three moves of the fifth, which are played once the match is started, with me on turn at bottomPlayer. Then it checks that scoreItemsList has five rows, that my fifth row reads "32", that users/$uid/multiplayerScore becomes 42 and that oID is cleared. The second deals a deck where I hold both 7♢ and 7♣ and asserts that only 7♢ carries a touch listener. The third sets up a Kupat position where I am on turn after Ron leads J♣. It starts and destroys one activity, then continues from SignInActivity through continueGameBtn and picks up the new MultiplayerActivity with Online.next. It asserts that 4♣ is draggable and 2♢ is not. After a long idle for the turn timer, it counts the cards entries under kati1/Kupat that have a "0" child and expects three.

For the third test I need the exact legal set: I must follow clubs while holding them, so the diamonds must stay inert. The test depends on the old activity being fully torn down, or duplicate listeners could write extra moves and spoil the count. The match test needs the last kati's closing moves to finish cleanly after three of the four players are done, which also exercises the ring being rebuilt after a round has unlinked players.